The test helpers are duplicated. The "wait until the server answered" logic is copied into the generic screen launcher because the shared helper only accepts the main screen. Two test classes also carry identical private helpers for reading a TextView's text. Consolidate these so each test reuses one shared version.

Today `settle` in AppTestBase takes a `MainActivity`, finds `R.id.pbShowLoadData` and waits until it is `View.GONE`. StartApp's `show` launches arbitrary activities, so it cannot call `settle`. It repeats the same lookup and wait itself, guarded by a null check. Nothing in `settle` uses anything specific to `MainActivity`; `findViewById` exists on any `Activity`. So I am widening the parameter to `Activity`. That lets `show` keep its null check and delegate to `settle`. I am not moving the null check into `settle`, because the main-screen callers expect the bar to exist, and passing null into the lambda would only fail later and less clearly.

SavedYieldsTest and ServerScreensTest each define a private `text(MainActivity, int)` that casts to `TextView` and returns the text as a string. I am moving one copy into the base class as a public static helper and deleting both private ones along with their now-unused `TextView` imports. The base class probably needs that import itself. The existing tests that use `text` and `settle` should pass unchanged, since the behaviour is the same.